The single-row lookups in the non-vintage label screen still end with the short, unclear `q()` call on the query builder, while the rest of the app now uses the standard greenDAO `QueryBuilder` API. Once the old builder type is gone, this screen will no longer build. It needs to use the same API as everything else, and its lookups must behave exactly as they do today. Those lookups are the quick-compare entry for a label and the user's vintage for a label scan.

In this activity there are four lookups. One queries `getQuickCompareDao2()` by `Label_id`. Three query `getUserVintageDao2()` by the current user and `Local_label_id`. Each already builds its conditions with `where(...)` and then fetches one row with `q()`, checking the result for null. Elsewhere the builder is moving to `org.greenrobot.greendao.query.QueryBuilder`, with `where`, `limit` and `unique`. In that API `q()` probably doesn't exist, so these calls are what still ties this file to the old names.

The smallest fix is to swap each `q()` for `unique()`. The `where(...)` calls already match the new API, and `unique()` returns null when nothing matches, so the existing null checks still work. In some other places the builder is split into variables and given `limit(1)`. I'm not restructuring these chains that way, because that would change more than the rename. I also don't need new imports here, since this file never names the builder type.

There's one edge case. greenDAO's `unique()` throws when more than one row matches. That is probably what `q()` already did, so behaviour shouldn't change, but I want to confirm that a label can't have two matching user vintages or quick compares. One related comment in the project says there is at most one quick-compare row per label id. A test should check that each lookup returns the matching row for a label scan's local id and null when there is none.